The channel list adapter, and several sibling adapters, spell the PIN-dialog parameter as `isLongCLick` with a stray capital L, both in the signature and in the comments that explain it. That makes the code harder to read and search, and the typo keeps getting copied. The two network fetches in this adapter also assign the OkHttp response and its body to throwaway local variables before returning, which only adds noise. The wanted result is a consistent `isLongClick` spelling everywhere and shorter fetch code. Behaviour must stay exactly as it is today.

In this adapter, getLockChannelDialog takes a boolean named isLongCLick. When it is true, a correct PIN stores the lock state given by lock, calling Util.lockChannel when lock is true. When it is false, a correct PIN only plays the channel. The tap handler for a locked channel passes false and has a comment explaining that, and that comment repeats the misspelling, as does the Javadoc on the method. The ExoPlayerListAdapter and FavoriteChannelsAdapter versions of the same dialog use the same parameter name, so I am renaming it in all three and fixing the comments at the same time. It is a parameter, so the rename stays inside each method body and no caller needs to change. I still need to look for any other occurrences of the misspelling elsewhere in the project.

The two background fetches in this file build a Request, then store the result of execute in a Response local, pull body().string() into another local, and return that. I am collapsing this into a single chained return. The okhttp3.Response import then has no use, so it goes. ReminderAdapter has the same pattern, with a declared-but-separate Response variable, and gets the same treatment. The catch blocks for ConnectException and the later exceptions stay as they are, so failures still reach the UI thread the same way. Chaining does not change null handling: if body() were null, the old code would throw at the same place.

One thing I am deliberately not fixing here is that the Response is never closed. That was true before and is still true after, and changing it belongs in separate work. There is no behaviour change to test. It is enough to confirm that the project compiles, that no unused import remains, and that tapping and long-pressing a locked channel still prompts for the PIN and acts the same way as before.